The sign-in composables in AuthUiComponents check their non-null parameters and compare values through T2.i_2. Its short methods f and a say nothing about what they do, and the order of their arguments is easy to get wrong. Other classes do the same, among them AccountUiState, ReportUiState, HomeScreen and OfferListLambda. Please move these calls to the standard Kotlin runtime null-check and equality helpers so a reader can follow the code without looking the helper up. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons decide recomposition and equality.

Today every public entry point in AuthUiComponents starts with calls such as T2.i_2.f("onConfirm", onConfirm) before composer.S(...). This covers SignOutDialog, ErrorContent, ErrorText, AuthButton, AuthOutlinedButton and PrimaryActionButton. Each node-emitting block also guards the key-hash setter with `composer.O || !T2.i_2.a(composer.G(), keyHash)`. From how these calls are used, f is a non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality test. Neither name tells a reader that, so anyone touching these functions has to look the helper up.

The Kotlin runtime already provides the same two operations with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and call those directly. I could write a local, well-named wrapper around T2.i_2 instead, but that keeps the unclear class as a dependency and adds another layer. The intrinsics are what every Kotlin-facing module already links against, so using them directly is the smaller and clearer step.

The main trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. Swapping them wrongly would still compile where the value is a String, as with label and errorCode, and it would report the wrong thing or fail on the string. The name strings must also stay exactly as they are. In AuthUiComponents those are "onConfirm", "onDismiss", "errorCode", "label" and "onClick". In the other files they include "$this$LazyColumn" and "$this$LazyRow", and in ReportUiState's copy path the merged newBody is still reported as "body". For areEqual the argument order does not affect the result, but I will keep composer.G() first to match the existing reading. It still needs a check that T2.i_2.f throws the same exception type as checkNotNullParameter; I expect it does, but I will confirm before relying on it.

The recomposition guard depends on the equality having null-safe, equals-based semantics. composer.G() can probably return an empty marker or null on first composition, and the composer.O short-circuit still covers the inserting case. areEqual treats two nulls as equal and otherwise calls equals. That should match what a does today, so the keyHash write is skipped in the same cases as before. The nullable fields compared in equals are profile and errorCode in AccountUiState, and categoryCode, reference and errorCode in ReportUiState. They rely on the same null handling, so those equals methods keep their meaning too.

This is not only a change to one file. The same pattern appears in AccountUiState, HomeScreen, ReportUiState and OfferListLambda, including the comparison against "GEOFENCE_LOCATION_REQUIRED", and in further files, so each one needs the import and the swapped calls. Once no callers remain, T2.i_2 might be removable. I will search the project for remaining references before deciding, since other code may still use it.

Tests should pin down behaviour, not the call sites. Passing null for onConfirm, errorCode, label or onClick should still throw, and the message should name that parameter. AccountUiState and ReportUiState equals should still hold for matching null fields and fail for mismatched ones. A recomposition test with an unchanged key hash should show that the setter is not invoked, while a changed hash or an inserting composer still triggers the write.